The activities and helpers that guard against null values call an opaque helper, `X2.e_2`, through one-letter methods such as `h`, `e`, `d`, `a` and `b`. Nobody reading `CreateCryptoActivity`, `CaesarActivity`, `MorseTextWatcher` or `Application` can tell what a given guard does without opening that class, and the doc comments repeat the opaque names. I want every one of these call sites to use the standard, descriptively named runtime checks, with behaviour left exactly as it is. That makes the null and equality guards readable and keeps this code in line with what the rest of the Kotlin tooling expects.

In `CreateCryptoActivity` the guards all go through `X2.e_2`. Before using `cipherTable` or `binding`, `loadItems` and the setup code check the field, and when it is null they call `e_2.h` with the property name ("readFile" or "binding") and then `throw null`. `loadItems` also calls `e_2.e(row, "<this>")` on the split alphabet column and `e_2.d(delimiterList, "asList(this)")` on the list from `Arrays.asList`. The locale branch calls `e_2.a(Locale.getDefault().getLanguage(), "vi")` to choose between table resources 2131755009 and 2131755008. None of these names says what the call does, and the doc comment on `loadItems` passes the same opacity on to the reader.

Judging by their arguments and the way each call is used, these helpers are probably the Kotlin runtime checks. `h` matches `Intrinsics.throwUninitializedPropertyAccessException`, `e` matches `checkNotNullParameter`, `d` matches `checkNotNullExpressionValue`, `a` matches `areEqual`, and `b` (used in `CaesarActivity`) matches `checkNotNull`. Before swapping each call I want to confirm this pairing against the bodies of the `e_2` methods. The rename only makes sense if behaviour stays identical: the same exception for an uninitialized property, and the same null-tolerant equality for the locale test. I am calling the runtime class directly rather than writing local helpers with clearer names. The runtime class is the established API, it carries the meaning in its method names, and it adds no new code to maintain.

The work reaches past this file. `CaesarActivity` uses the same import and the same calls, including `e_2.b` on `cipherTable`. `MorseTextWatcher` uses the fully qualified `X2.e_2.e` and `X2.e_2.h`, so it needs a new import rather than a replaced one. `Application` has the same pattern in its lifecycle callbacks, and its doc comment mentions `e_2.h`. Other files probably use the helper as well, and I still need to search the project so that no `X2.e_2` reference survives in a file whose import I remove. I also need to confirm that the Kotlin standard library is on the compile classpath, which seems likely.

One easy mistake is to touch `O2.e_2.N` in `loadItems`. It is a different class that happens to share the short name, it is unrelated to these checks, and it must stay as it is. The `throw null` after each `throwUninitializedPropertyAccessException` call also stays. That method always throws, but the compiler cannot see that, and `throw null` is what ends the branch so that the following code can treat `views` or `table` as non-null.

For the edge cases: the "vi" comparison must still select the Vietnamese table only for an exact language match, with every other locale falling through to the other resource. The parameter and expression checks should still fire only on null, and their message strings ("<this>", "asList(this)", "s", "activity") should pass through unchanged. The doc comments on `loadItems` and on `Application.c` should name the new call, so that they describe what the code actually does.

A test should pin down that behaviour has not moved. Calling `loadItems` before `cipherTable` is set should still throw with "readFile" as the property name, and an unset `binding` should still throw with "binding". With the default locale set to Vietnamese the activity should load resource 2131755009, and with any other locale it should load 2131755008. A build with no remaining `X2.e_2` references will confirm that the sweep is complete.